If copying a stream into a cache file fails partway with an IOException, writeFile leaves the output stream open and a truncated file on disk. Later readers may take that partial file for a valid cache entry. A failed write should leave no file behind and still report the error.

Right now writeFile in FileCacheManager opens a BufferedOutputStream on the target file. It copies from the input stream in 64 KB chunks until read returns a count that is not positive, and only closes the output at the end. Any IOException from read or write skips that close entirely. The file descriptor leaks, and whatever bytes were already flushed stay in the file, so the cache holds a truncated file that looks complete by name.

I want the copy loop inside a try. On an IOException I close the stream, swallowing a secondary close failure so it can't mask the original, then delete the file and rethrow the original exception. Callers keep the same signature and see the same error as before. A plain use block would close the stream but wouldn't remove the partial file, which is the real problem. On success I still close explicitly inside the try, so a failure during the final flush on close also counts as an error and triggers the cleanup.

Since file is nullable, the delete has to be null-safe. Whether passing null even reaches that point probably needs a look, because FileOutputStream would likely throw before the try starts.

Tests should cover two cases. An input stream that throws midway should leave no file and rethrow the same exception. A normal stream should produce a complete file.